Several mappers rely on project-local collection helpers, such as taking the first item of a list, for operations the Kotlin standard library already provides. The call sites should use the standard library so their behaviour matches its documented semantics and the duplicate helpers can later be consolidated.

In this mapper, cases 15 and 16 cast the input to a List and take its first element through CollectionUtils.first. Case 15 returns that element as a FlaggedItem. Case 16 returns the inverse of its flag. Kotlin's CollectionsKt.first does the same job, and the same kind of swap is happening in other mappers for firstOrNull, toSet, toList, take and listOf. I'll import kotlin.collections.CollectionsKt and call its first in both cases, rather than keeping a thin local wrapper. The other cases stay as they are.

The edge case is an empty list. The standard first throws NoSuchElementException, and I still need to confirm that CollectionUtils.first did the same, so callers see no new exception type. A null first element would cause a NullPointerException in case 16 when flag is read, as it does now. Tests should check that case 15 returns the first item, that case 16 inverts its flag, and that an empty list throws NoSuchElementException.